The item lambdas that draw list placeholders check their receiver scope through `P2.k.f`. That name is unclear, and it takes the message first and the value second. The same kind of check appears across many composable lambdas in the screens. I want these null checks to use the standard Kotlin runtime intrinsic, with the same messages, so readers can recognise them at a glance and the call sites stay consistent.

In ItemsContent, each of the three placeholder branches unpacks the scope, index, composer and changed flags. It then calls `P2.k.f("$this$items", itemScope)` before the skip check on `flags & 0x81`. The helper's name says nothing about what it does, and its argument order is message then value. Kotlin's own `Intrinsics.checkNotNullParameter` takes the value first and then the parameter name. The check is probably the same not-null check on the receiver, so I will call the standard intrinsic directly and import `kotlin.jvm.internal.Intrinsics`. I considered keeping `P2.k` and renaming it. Other lambdas across the screens use the same helper, including AnimatedPlaylistLambda, AnimatedHeaderContent and MenuItemContent. Some also use `P2.k.a` for equality, which maps naturally to `Intrinsics.areEqual`. Using the runtime class everywhere removes the extra helper instead of adding a nicer alias for it.

I have to swap the argument order carefully, and each message string, such as "$this$items", has to stay the same. The skip logic and the placeholder drawing stay as they are. One caveat still needs a check: `P2.k.f` should behave exactly like `checkNotNullParameter`, both in the exception type it throws and in the message format. A test should pass a null scope into each branch and assert the exception and that its message names `$this$items`. It should also confirm that a non-null scope still draws the placeholder.